The version-reporting code in lib.version is hard to read and use. Its interfaces and methods have one-letter names such as h, g and a(). Its sets are raw types. Callers and tests have to guess what things mean. The names should say what they do, and the generics should be typed, so the library is easier to maintain and mistakes show up at compile time.

VersionInfoProvider implements an interface called h. Its single method a() returns the joined library versions. That is the fixed set joined at construction plus whatever the shared VersionStore holds, read under the store set's monitor. The local Set is raw, so nothing stops a wrong element type. The same pattern runs through the package. g is really a Context-to-version extractor. The container and factory types use c.c.d.k names with methods a and c. I am renaming the interface to VersionInfo with allVersions(), and the extractor to VersionExtractor with extract(). The container and factory types move to ComponentContainer with get/setOf and ComponentFactory with create.

Behaviour must not change. The joining logic stays as it is, and so does the synchronized read on store.versions. Only names and generic parameters move. I also type the local Set as Set<LibraryVersion> and give VersionStore a diamond HashSet. Every caller needs updating: LibraryVersionFactory, AndroidVersionFactory, the example and the tests. Other implementers or users of h and g probably exist and still need a look. The tests should keep pinning the "a/1 b/2" then "a/1 b/2 c/3" output. They should also check that AndroidVersionFactory reads the Context from the container.